The run-property type used by layout nodes and style code needs to become `RunSource` in place of `StyleProperties4`. `NodeDelegate` still exposes the old type through `addChild`, `getChild` and `getChildAt`. It has to match the updated `LayoutNode9` contract so that callers such as chart formatting and quote normalization compile and keep working.

`NodeDelegate` implements `LayoutNode9`. Its `getChild` returns `section.getProperties()`. Its `getChildAt` forwards to `MergeUtil.nodeAt(this, index)`. Its `addChild` is deliberately empty, because children cannot be added through the delegate. Those signatures still declare `StyleProperties4`. Callers are being moved to `RunSource`: `OrientationResolver` and `ChartFormatUtil.fixLegendEntries` now assign `getChild()` and `getChildAt()` results to `RunSource`, and `QuoteNormalizer` casts `getChild().getProps()` to `RunSource`. The delegate therefore has to change type in step with the interface.

I only swap the types and leave the bodies alone. That means `addChild` stays a no-op and `getChildAt` keeps delegating. `section.getProperties()` and `MergeUtil.nodeAt` probably need to return `RunSource` as well, and I still need to check both. A cast would hide any mismatch, so I won't add one. A test should confirm three things: `getChild()` returns the section's own properties object, `getChildAt()` yields the same values as before, and `addChild` still leaves the node unchanged.